After an account signs out, the reading-day prompt in the reader should stop showing that account's earned rewards (for example "1×Ticket") for the day. Otherwise a shared device shows a signed-out user's rewards to whoever reads next, or suggests rewards belong to nobody. This behaviour needs a guard so it cannot silently regress.

ReadDayManager.getInstance().getPromptText(reader) builds the reading-day prompt, and once enough time is read the text ends with the reward, "1×Ticket". Existing tests cover reading time and keeping sub-threshold time per account. None checks what the prompt says after the account changes to signed out. No production code needs to change here. I want a test that fixes the rule in place: the prompt has to reflect the current login state, not a cached reward from the last account. I probably should still look at how the prompt reads the login state, to be sure it is not cached per session.

The test signs in with LoginConfig.setLoginType(1), a uin made unique with System.nanoTime() so earlier tests' stored time doesn't leak in, and a ywKey. It opens the reader from the shelf, idles 60000 ms, turns a page, and idles again. The reward comes back asynchronously, so I poll up to 100 times, sleeping 30 ms and idling between checks, until the prompt ends with "1×Ticket", then assert it does. Next I sign out with setLoginType(-1) and an empty uin, with the same reader still open, and assert the suffix is gone. That means it is re-evaluated live, not only on reopen. Last, I pause, stop and destroy the controller, and I need the assertFalse import.